The custom keys attached to crash reports do not match the memory information we record. The key names read as maximum, free and total memory, and there is no low-memory indicator. Reports should carry the memory threshold, available memory and the system's low-memory state, labelled to match.

Right now `KeyMarkers.key` labels a `TimestampValue` as "max_memory", a `FreeMemoryMetric` as "free_memory" and a `TotalMemoryMetric` as "total_memory". The value method prints the numeric value of the last two. The labels describe the JVM heap. The data we want instead is the system memory state: the low-memory threshold, available memory and whether the system reports itself as low on memory. So the first two markers keep their types but are renamed "memory_threshold" and "available_memory". Total memory gives way to a new `LowMemoryFlag` marker, keyed "low_memory", which holds the boolean `MemoryInfo.lowMemory`.

I could have reused `TotalMemoryMetric` for the flag, but a boolean does not belong in a numeric metric. A separate type with its own equals and hashCode keeps the data clear. Its value goes through `String.valueOf`, so it prints "true" or "false". Whatever code still creates `TotalMemoryMetric` needs a look and probably has to switch to the new flag. I also need to check whether dashboards or queries use the old key names. Tests should pin each marker's key string and the flag's value rendering for both states.